On the card view screen, every key press is swallowed, so keys other than back (volume, menu and so on) get no default behaviour. Back should still close just this screen, but all other keys should behave as they do in any normal Android activity.

Right now CardViewActivity.onKeyDown returns true unconditionally. For KEYCODE_BACK it calls finish(), which is what we want. For every other key it also returns true without calling the superclass, so the framework treats the key as consumed and default handling never runs. The doc comment even states this behaviour. That is the cause: the blanket return true.

I keep the back branch as it is and have it return true after finish(), so back is still reported as handled and closes only this activity. Everything else falls through to super.onKeyDown(keyCode, event), so Activity's default handling applies. The nested KEYCODE_BACK check inside the back branch is redundant, but it does no harm. I'm leaving it alone to keep the change small. The comment needs rewording to match. A test should check that back finishes the activity and returns true, and that a non-back key such as a volume key gets the superclass result rather than being swallowed.